The recommendation grid on the VOD detail screen still uses an older, oddly named adapter with its own setter for the asset list. Other screens probably show recommended videos in a grid too, and the detail screen should share that common grid adapter so recommended items look and behave the same across the app and only one implementation has to be maintained. The outcome should be no visible regression: the recommended list still loads, fills the grid, and the section still hides when the list is empty.

Today VodDetailActivity builds a RecommendAdapter2, attaches it to the NoScrollGridView recommendGrid, and, when the recommendation request succeeds and BaseJsonBean.checkResult passes, pulls the asset list out of the AssetListVoJson and hands it over through setAssetList. The name RecommendAdapter2 says nothing about what it renders, and keeping a second, screen-specific grid adapter around means duplicated binding logic. The need is to move this screen onto the shared grid adapter for recommended videos, which I'm naming RecommendVideoGridAdapter.

The smallest change is to swap the import, the field type and the constructor call, and to replace setAssetList with the new adapter's generic setItems. I'd rather adopt the generic setter name than add a setAssetList alias, since the new adapter should stay agnostic of callers. The surrounding flow stays as it is: recommendList is still assigned from getAssetList, and the recommendText visibility check on recommendList.size() == 0 is unchanged. I need to confirm the new adapter takes a Context in its constructor, accepts the same asset element type in setItems, and calls notifyDataSetChanged; whether the click handling that RecommendAdapter2 may have done internally is preserved also still needs a look. Other usages of RecommendAdapter2 should be checked before deciding whether to delete it.

A test should pin down that a successful response fills the grid with the same count and order as the asset list, and that an empty list hides the recommendation text.